When a web page asks to share on WeChat with channel "1", the share popup still shows the Moments (朋友圈) button unless shareType is "1". Channel "1" shares should offer only the friend option and hide Moments.

In bindView, the channel check hides R.id.circle when channel equals "1". A little later, the shareType check runs. It hides circle when shareType is "1", and otherwise unconditionally sets it VISIBLE. So for a channel "1" request without shareType "1", the later branch undoes the earlier hide, and the Moments button comes back. The comment above the channel block even says the shareType check decides the final state.

The smallest fix is to guard the else: make circle VISIBLE only when channel is not "1". Both ways of hiding then hold, and the button shows only when neither applies. I could reorder the two checks instead, but then what happens in the other channel branches would still need a look, so I'd rather keep the order. I'll also update the comment to match. A test should drive shareWeChat with channel "1" through the bridge and check the popup: friend VISIBLE, circle GONE.